The binding class for the wallet send screen does not line up with the standard androidx data binding API. It imports a component type and calls base-class methods whose names are unclear, and it lacks several overrides that ViewDataBinding requires. As a result it does not compile against the real library, and the screen cannot be inflated through normal data binding. It should be a proper ViewDataBinding subclass that uses the library's component type and lifecycle methods. Its behaviour should stay the same: a single initial pass and no variables. Related bindings are being brought to the same API.

Right now WalletSendBinding takes a `c_2` as its binding component. It maps views through `ViewDataBinding.k(bindingComponent, view, 7, viewIdMap)` and schedules a rebind with `l()`. It overrides `e()` and `g()`, which by their bodies are the execute and pending-check steps: `e()` clears `dirtyFlags`, and `g()` returns true while `dirtyFlags` is non-zero. None of these names match ViewDataBinding's public API. So the class can't build against androidx.databinding, and it also leaves `invalidateAll`, `setVariable` and `onFieldChange` unimplemented, although the library declares them abstract.

The fix is to speak the library's own vocabulary rather than add adapter shims. The component type becomes DataBindingComponent. View mapping goes through `mapBindings(bindingComponent, view, 7, null, viewIdMap)`; the null is the include-layouts argument, since this layout has none. `l()` becomes `requestRebind()`. `e()` becomes `executeBindings()`, declared protected to match the base declaration, and `g()` becomes `hasPendingBindings()`. The count of 7 and the comment explaining it still hold. The missing overrides are thin because the layout has no variables and observes no fields. `setVariable` and `onFieldChange` both return false. `invalidateAll` resets `dirtyFlags` to -1L, the field's initial value, and then requests a rebind. The constructor keeps setting `dirtyFlags` to 1, so there is still one pending pass at start.

The same renaming runs through ProfileBinding and ItemDetailBindingImpl. The superclass AbstractProfileBinding probably needs its constructor to take DataBindingComponent, and that still needs a look. A test should inflate the layout and check that `hasPendingBindings()` is true before the pending bindings execute and false after. It should also check that `invalidateAll()` makes the binding pending again, that `setVariable` returns false for any id, and that the root is tagged with `R.id.dataBinding`.